Tapping the recommended theme icon on the splash screen does not take the user to the recommended theme. The tap records a "recommend_icon" event, saves the theme as clicked and hides the card, and nothing else happens. The user sees the card vanish and gets nothing. The tap should open the selected theme's package with the same "recommend_icon" source. The rest of the click handling should still work as it does now: the click record, hiding the card, and the click analytics event.

In RecommendIconClickListener, the handler checks that outer.selectedPosition falls inside outer.themes, that the theme is non-null and that its pkgName is non-empty. It then calls PackageUtils.trackPackageEvent with "recommend_icon", which only reports the tap. That is the cause: nothing in the handler launches anything for the package. I'll call PackageUtils.openPackage(context, pkgName, "recommend_icon") in its place and leave the rest of the branch alone. saveClickedTheme still runs, so ThemeListFilterTask skips this package later. The four views are still hidden, and "theme_recommend_icon"/"click" is still logged with the name. The bounds check stays, because the list can be refilled or shrink after the selection is made.

Right now the block sets context to outer.getContext() twice and reloads pkgName from selectedTheme again and again. I'll use the context that is already in scope and the pkgName read once. I still need to confirm that the earlier context is the fragment's context and is non-null before openPackage gets it, because opening a package needs a usable context. While I'm here I'll inline the throwaway locals across the splash listeners. In ThemeListFilterTask the install check becomes PackageUtils.isInstalled, so that helper has to exist with the same meaning. A test should check that a valid tap calls openPackage with the theme's package and "recommend_icon", then saves the click and hides the card. An out-of-range position, a null theme or an empty pkgName should do nothing.